In the loan calculator, the tab indicator slides from the wrong place when the user jumps between the first and third tabs. It always starts one tab-width over, no matter which tab was showing before. The indicator should move smoothly from the previous tab to the new one. Separately, when the commercial loan amount is left blank on the combined-loan tab, the field should show 0 rather than stay empty.

The page-change handler builds a TranslateAnimation for the indicator. For position 0 it animates from indicatorWidth to 0, and for position 2 from indicatorWidth to indicatorWidth * 2. Both always assume the previous page was the middle one. When the user goes from tab 2 straight to tab 0, or from 0 to 2, the indicator first jumps to the middle slot and then slides, which looks wrong. The handler already tracks currentPage and only updates it after the switch. So the start offset for these two cases can be indicatorWidth * currentPage, which gives the real previous position. The case for position 1 probably needs the same check, but its start value is outside the lines I'm changing, so I'll take a look at it. Reselecting the same page would give a zero-length animation, which is harmless. A test should check the indicator's start X for the 0→2 and 2→0 moves.

In the combined-loan validation, when commercialLoanAmount is empty, I also set combinedCommercialLoanAmountEdit to "0" before the "请填写商业贷款金额" dialog is shown. That way the field isn't left blank.